The project has been standardising on one in-memory byte stream type, but the PDF encryptor still creates the older in-memory stream class as the output buffer behind its AES cipher streams. This covers key wrapping, the owner-key decryption step, and the block encrypt and decrypt helpers. Every caller should use the same buffer type across the codebase so the old class is no longer needed and the code compiles consistently. Encrypted and decrypted output must stay byte-for-byte identical. Documents protected before the switch must still open, and documents protected after it must still open in other readers.

In this class, each AES path works the same way. It configures an `AesCipher` with key, IV and padding, creates a fresh `ByteArrayStream` named `aesIn`, and wraps it in a `CipherStream2` (encryptor or decryptor, mode `1`). It writes the data, calls `finish()`, and reads the result back out of the buffer. That happens in six places: two key-encryption routines, the owner-key decryption, `encryptBlock`, `decryptBlock`, and the later routine that encrypts `aesData` with `randomKey`. The buffer is purely local scratch storage, so the only thing that matters is that it accepts writes from the cipher stream and hands back the accumulated bytes.

The wider codebase is moving every in-memory stream user to `ByteBuffer2`, in constructors, fields, method signatures and return types. So this file has to follow, or it ends up mixing two types. I could keep the old class alive as a thin subclass or wrapper to avoid touching call sites. That would leave two names for one concept, and it would let signatures such as `encryptStream` or `writeStream` reject one type or the other. A straight replacement at each construction site is simpler and matches what the other files do.

What needs checking is that `ByteBuffer2` is acceptable wherever `CipherStream2` expects its output stream. I also need to confirm that whatever this file calls on `aesIn` after `finish()` behaves the same way. For example, it must return only the written bytes and not a larger backing array; the difference between `toByteArray()` and `getBuffer()` elsewhere suggests that distinction is real. A test should pin exact ciphertext for fixed keys and IVs through `encryptBlock`, run a `decryptBlock` round trip, and open a document encrypted with the previous code.